The domestic music screen misbehaves in several related situations. Re-selecting the speaker that is already playing pauses it. Switching back to the phone temporarily marks the channel as "no region", and that marker can stick if the fetch never completes. Confirming the cellular-playback dialog plays against whatever channel is current by then. A speaker with no source info can crash the Bluetooth 3.5 check. Tearing down the fragment can fail when unregistering the locale receiver. I want each of these to behave predictably, so playback and the song list stay consistent and nothing crashes.

I start with speaker selection. `setCurrentSpeaker` always calls `speakerPlayControl(false)` when `current_speaker` is non-null, because that control acts on the old reference before it is swapped. That is correct for a different device. If the user picks the same speaker again, though, we pause the thing they just chose. The fragment already has `isCurrentSelectedDevice`, so I guard the pause with it: pause only when the incoming speaker is not the current one. Passing null still pauses the old speaker, which is what the phone-switch path expects. I still need to check that `isCurrentSelectedDevice(null)` returns false.

The phone-switch path is the most fragile part. Today it stashes `currentMusicChannelPosition` and sets it to -1 so the fetch callback's position check differs and takes the clear-and-replace branch. Then it calls `getPlayList` with the saved value. But -1 also means "no region" elsewhere, for example in the refill check after `removeData`. While the fetch is in flight, or if it never restores the field, the fragment believes no region is selected. That means it stops refilling and may lose the user's channel. The cleaner fix is to do what the marker was trying to achieve: clear `mSongList`, notify `playListAdapter`, and fetch with the real position. The callback may then append rather than replace, but onto an empty list, which gives the same result. The refill comment should stop describing -1 as a forced-clear marker.

The cellular dialog is a timing problem. The tap path shows the dialog and returns, and `currentMusicChannelPosition` can move before the user presses Yes. `toPlay` probably compares `regionPosition` against that field to decide what to do, so it runs against stale or shifted state. I capture the position when the dialog is raised. In `onClickYes` I temporarily restore it around `toPlay` and then put back whatever is current. This keeps `toPlay` untouched and limits the change to the deferred path. The direct, no-dialog branch already runs in the same state it was tapped in. I should confirm whether `toPlay` itself writes `currentMusicChannelPosition`. If it does, the value it sets is overwritten by the restore. That needs a look, and the restore may have to be conditional.

Two small crash fixes remain. `isBluetooth35` dereferences `getSourceInfo()` without a null check. A speaker whose protocol is not 2 and has no source info yet would throw, so I short-circuit on null and treat it as not Bluetooth 3.5. In teardown, `getActivity().unregisterReceiver` can fail if the activity is already detached. It can also fail if the receiver was registered on a different context. I unregister through `ZalrivikApplication.getContext()`. I must verify the registration uses that same context, otherwise the unregister will throw instead.

Tests should cover several cases. Selecting the already-current speaker must not call the pause path, while switching to another speaker still does. Switching to the phone must leave `currentMusicChannelPosition` unchanged and start the list empty, including when the fetch fails. Confirming the cellular dialog after the position changed must play using the position from when it was shown, and leave the later position in place afterwards. `isBluetooth35` must return false rather than throw for a non-protocol-2 speaker with null source info. Destroying the fragment must not throw when unregistering the locale receiver.